The factories in app.campaign, ActivityFactory among them, are built on unclear local types: l40.b_2 as the factory interface, u70.a_2 as the provider, and l40.d_2.d as the null check. Because of this they cannot be wired into a standard Dagger graph alongside other bindings. They should use the ordinary Dagger factory and javax.inject provider contracts, with unchanged behaviour.

ActivityFactory keeps the ScreenshotActions module and a provider of CurrentActivityHelper. On each get it pulls the host from hostProvider and runs the existing Objects.requireNonNull check. It then calls the static ScreenshotActions.requireActivity(host), passes the result through l40.d_2.d and casts it to Activity. The logic is fine. The problem is that the interface, the provider type and the null guard are unclear types that nothing else in a normal Dagger setup understands. I'll have the class implement Dagger's Factory and type the field, constructor and create() with javax.inject.Provider. The null guard becomes Preconditions.checkNotNullFromProvides, so a null activity still fails fast. Factory is used raw, so get still returns Object and the Activity cast stays.

The same swap has to happen in the sibling factories: ItemFactory, EditTextFactory, EditTextFactory2, CampaignFactory2, ThemeFactory and ResultFactory. Two of these take a Factory argument and store it in a Provider field, which works because a Dagger Factory is a Provider. Callers that still pass u70.a_2 instances probably need a look. A test should check three things: get returns exactly what requireActivity produces for the current host, the host is fetched on every call, and a null result throws a NullPointerException.